The confirmation-by-code step of registration no longer fits the rest of the app. It still expects the old shared registration state, provider, theme, view-binding and error types, and an SMS code reader built from the fragment. The component also has no way to build this screen. I want it to work with the current APIs and be buildable from the app component, sharing the same registration state as the register form. Submitting should send the code actually typed. The consent prompt should open only when a message with a code arrives. The map should open with proper home arguments.

Right now ConfirmRegisterFragment takes an `InstanceProvider` from `inject`, an old `SharedRegistrationStateViewModel` from the register package and an `SmsCodeReader.Factory`. It shows errors through a `GenericErrorUiModel` that exposes `msg`. The registration state, the error model, the provider type, the theme and `viewBinding` have all moved to other packages. The reader now comes from `SmsCodeReader.SmsCodeReaderFactory`, which builds from a `Lifecycle`. So this screen has to be brought up to those APIs. The component side wants a `confirmRegisterFragmentProvider` built through `ConfirmRegisterFactory`, using the same `sharedRegistrationViewModelFactory` instance as the register form, so both screens agree on one state.

To keep the fragment body readable, I alias the new types to the old names on import. `javax.inject.Provider` becomes `InstanceProvider`, `SharedRegistrationViewModel` becomes `SharedRegistrationStateViewModel`, and `AppTheme2` becomes `OrangeTaxiComposeTheme`. Renaming every use would touch much more code for no behaviour gain. The reader is created with `lifecycle` instead of `this`. The KDoc above it still says the factory receives the fragment, so that comment needs a look.

The reader's listener now hands back a result rather than an intent. I only launch the consent activity when the result is `SmsReaderResult.MessageWithCodeFound`, using its `consentIntent`. I keep request code 2 so the existing check in onActivityResult still matches. Any other result is ignored, which is probably right, but whether timeouts or failures should surface something to the user is worth checking.

The screen's events go through `handleAction`. Submit carries the pin text via `SubmitCode(binding.pinInput.text.toString())`, so the view model gets the code itself rather than a bare click. Resend becomes `ResendCode`. The shared state flowing in becomes `UpdateState(state)`, where the old code called `saveState`. The country pick now delivers a region code straight into `CountrySelected`, with no `getContentIfNotHandled` unwrapping. The phone field sends `OnPhoneChanged`, and starting a pick becomes `PickCountry(it.regionCode ?: "FR")`. There `it` is the UI state from the enclosing `let`, not the lambda's own argument. The "FR" fallback matches the default in `phoneFormField`. `navigateEvent` no longer navigates with the directions it carries; it forwards `ConfirmSuccess` to the view model. I need to check that the view model does not emit `navigateEvent` again in response, or this would loop. The error dialog reads `message`.

The finish event still pops the sign-in graph inclusively before opening `R.id.map_nav_graph`. It now passes `HomeNavAction(MainScreenArguments()).arguments` where it passed null, so the home screen gets a well-formed default bundle. `navigateBack` is imported from the register form package for the toolbar. I should confirm it resolves as an extension on this view model. Outside this file, `ConfirmRegisterFactory` and `GpRegisterConfirmImplProvider` must cast to the new factory types. The binding must expose `toolbar`, `phone`, `pinInput`, `errorText`, `resendButton` and `submitButton`.

Tests should cover several behaviours:
- Submit passes exactly the typed pin.
- Only `MessageWithCodeFound` starts an activity, and it uses request code 2.
- Any other reader result starts nothing.
- A country pick becomes `CountrySelected` with the picked region.
- Picking with no region falls back to "FR".
- The finish event clears the sign-in graph and opens the map with the home arguments.
- The error dialog shows the model's `message`.

A component-level check should confirm the form and confirmation screens receive the same shared registration factory.